A scrollable editor built with only a context does not appear to pass touches on to its registered touch handler. A touch inside its bounds should be handled so scrolling inside the editor works. There is no test that guards this.

Today the renderer peer tests only check that each renderer, including ScrollableEditorRenderer built with the three-argument constructor, binds to its managed peer. Nothing checks that input reaches the peer. My reading is that the context-only construction path probably never hooks up the touch handler, or hooks it up differently. That would make dispatchTouchEvent fall through and return false, so the editor ignores touches it should consume. The fix belongs in the renderer and possibly its managed counterpart. I still need to check how each constructor registers the listener, so that every path ends up with the same handler.

For the test, I want to drive the real dispatch path rather than look for the listener through reflection, because what matters is what Android does with an actual event. The view has to be laid out first, here at 100 by 100, so the ACTION_DOWN at 10,10 falls inside its bounds. The test should then require dispatchTouchEvent to return true. I'll put it next to the binding test and reuse the same application context.